The car setup code in the game activity is hard to read because several names mislead. The one tire texture used for all four wheels is named as if it belonged only to the left front wheel. The car-creation method takes an x and a y coordinate, but its parameters have vague position names that hide which is which. The front wheel sprites have loose names that don't match the rear ones, and the variable holding the `atan2` result in the steering touch handler is called a radius. Please give these clear, accurate names without changing any game behaviour.

Right now `creatcarfunc` takes two floats, `currentPosition` and `mCurrentPosition1`. The first is used as the x coordinate and the second as the y, both for the blinking `mCarActive` marker (offset by 15 on each axis) and for `CAR_STARTING_POS`. The Javadoc already explains this, but the names don't, and the `m` prefix on the second one wrongly suggests a field. Calling them `xposition` and `yposition` makes the method read correctly without the comment, and the Javadoc `@param` tags have to change with them.

The tire texture field `mleftfrontwheelTextutereregion` is loaded once from `gfx/car1/tire.png` and then used for all four wheel sprites: left front, right front, left rear and right rear. The name describes one wheel and misspells "texture region", so anyone reading the rear-wheel code would think the wrong texture was being used. I'll rename it `mWheelTextureRegion`. The field is private, so the rename stays inside this class. I still need to search the rest of the file for every use, beyond the load in the resource method and the four sprite constructions, so that nothing is left pointing at the old name.

The front wheel sprites are locals called `wheelface` and `wheelface1`, while the rear ones are already `wheelfacelr` and `wheelfacerr`. I'll rename the front ones `wheelfacelf` and `wheelfacerf` to follow the same suffix pattern. Each one appears in its constructor, in `setZIndex`, in the `createBody` call, in the `PhysicsConnector` and in `attachChild`, so all five places per sprite need to change together. I'll leave them as locals. Whether the rear ones really need to be fields is a separate question, and turning them into fields would be more than a naming change.

In the touch handler, `Math.atan2(dy, dx)` returns an angle in radians, but the variable holding it is named `Radius`. That name suggests a distance, and its capital letter suggests a type. I'll rename it `Radians` and leave the `Angle` expression exactly as it is. This is a naming pass only. I'm not touching the scaling in that expression here, but it deserves a separate look to confirm it gives the units the steering logic expects.

I'm doing plain renames rather than anything broader, such as pulling the repeated wheel-creation block into a helper. The four blocks are nearly identical, and a helper would be tempting, but it would change structure in code that wires up physics bodies and connectors. Keeping this change purely lexical means it can be reviewed at a glance and can't shift runtime behaviour. Consolidating the wheel creation can come later.

Since nothing in the logic changes, the main check is that the project still compiles and that no old identifier is left anywhere in the file. After that, a quick manual run should confirm four things. The car still spawns at the same spot. The active marker still sits 15 units in on each axis. All four wheels still show the tire texture and stay attached to their bodies. Touching to either side of the x = 80 threshold still steers the same way as before. If the project has any automated tests around car creation, they should pass unchanged.